The steps-sending callback in WearableDataListener gives the list it receives a second name, `newList`. That reads as though a copy is made, but the same list is changed in place. The code should say plainly that it trims the received list, with behaviour unchanged.

In the `sHealth.readSteps` callback, `val newList = it` is only a second reference to the same list, not a copy. So `newList.removeAt(it.size -1)` already changes the list that `readSteps` hands over. It also mixes both names in one call. The "drop the last entry" comment repeats what the longer comment below it says. I remove the alias and the short comment, and call `it.removeAt(it.size -1)` and pass `it` to `HealthDataList` directly. That makes it clear the callback's own list is being changed. The list type must be mutable, since `removeAt` compiles on it.

I could use a real copy, such as a non-mutating drop of the last element. That would change behaviour and allocation, so I am not doing it in this tidy-up. The empty-list case still behaves as the remaining comment describes, so nothing about it changes here. A test should check that the list sent on "/healthData/steps" is the read result minus its final entry, the same as before.